The two list adapters behind the strategy screen have meaningless numbered names, Strategy1Adapter and Strategy2Adapter. Nothing in the name says that one binds advice items and the other binds new-strategy items. Readers of StrategyFragment and StrategyAdviceActivity have to open each class to learn what it shows. I want the adapters to carry names that say what data they bind, with every place that uses them updated. Behaviour, layouts and list handling should stay exactly as they are. This is a readability cleanup only.

Right now StrategyFragment holds a Strategy1Adapter as adviceAdapter and a Strategy2Adapter as strategyAdapter. The first extends BaseQuickAdapter over AdviceBean.DataBean and inflates item_strategy1. The second works over NewStrategyBean.DataBean with item_strategy2. The field names already say "advice" and "strategy", but the class names don't. StrategyAdviceActivity also uses Strategy1Adapter for its full advice list. The numbers seem to follow the layout files, not the data, which is why the code is hard to follow.

I'll rename the classes after their bean types: AdviceAdapter and NewStrategyAdapter. I'll move the files to match and update the constructors. Renaming the layouts too would be tempting, but that touches resources and view IDs for no gain, so item_strategy1 and item_strategy2 stay. The fields rvStrategy1 and rvStrategy2 also stay, to keep the ButterKnife bindings as they are.

In StrategyFragment the imports, field types and the two constructor calls change. The lazy create-once-then-replace logic stays the same: it still calls i on the RecyclerView the first time and P on later results. StrategyAdviceActivity needs the same import, field and constructor update. I still need to search the project for any other reference to the old names, for example in other fragments, ProGuard rules or reflection. There is no behaviour to test beyond the project compiling and both lists still showing their items after the rename.